The search article presenter still holds its subscription in an unclear `b_2` type and registers it through `disposables.a(...)`. The presenters and base classes are moving to the standard RxJava disposable API. This one should do the same, so that it keeps compiling against the shared container and reads consistently with the rest.

In `SearchArticlePresenter`, the search request gets its page size, model and title set. It is then subscribed with a `ResponseObserver`, and the result is stored as `b_2` and handed to `disposables.a(...)`. The base classes are switching their container to `CompositeDisposable` and their element type to `Disposable`. Once the inherited `disposables` field in `SearchArticlePresenter2` makes the same switch, which still needs a look, `a` no longer exists and `b_2` no longer matches. So this presenter has to follow.

The fix is small. I import `io.reactivex.disposables.Disposable`, type the local as `Disposable`, and call `disposables.add`. That matches MainPresenter and the others. The onSuccess and onError bodies stay as they are. A test should check that a call to search adds one live disposable to the presenter's container, and that clearing the container disposes it.